The document numbering settings screen is hard to read and maintain. It calls framework preference and fragment methods through short, unclear names like `a`, `k`, `h` and `d`, and it implements a listener interface called `Preference.d_2`. The same overloaded `d` both sets a preference's value and enables or disables it. I want this fragment, and the sibling preference fragments alongside it, to use the standard support-library names so the code says what it does. Behaviour must stay exactly the same: the same values loaded from konfig, the same types enabled, and the same listener wiring.

Right now `NumberingPreferencesFragment` implements `Preference.d_2` and calls `a(R.xml.preferences_document_numbering, rootKey)` to inflate its XML. It builds `ProfileSettings` from `k()` and looks up each `IntegerPreference` with `a(key)`. On each one it calls `d(firstSuffix)`, then `d(enabledTypes.contains(type))`, then `a(this)`. In the change callback it resolves the type from `preference.h()`, and `onCreate` opens the database with `k()`. `setDialogKey` already has a readable name, so the file mixes the two styles. The worst spot is the pair of `d` calls: one takes an int and the other a boolean. Only the argument type shows that the first sets the stored number and the second toggles enabled state.

The aim is to call the support-library API by its own names. The interface becomes `Preference.OnPreferenceChangeListener`. The calls become `setPreferencesFromResource`, `getContext()`, `findPreference`, `setValue`, `setEnabled`, `setOnPreferenceChangeListener` and `getKey()`. I am not adding wrapper helpers with friendlier names on top of the opaque ones. That would keep two vocabularies alive and hide the real framework calls. `GeneralPreferencesFragment`, `LayoutPreferencesFragment` and `ExchangeSettingsFragment` get the same treatment, along with their imports such as `android.support.v4.app.DialogFragment`. That keeps the preference fragments consistent.

This is meant to be a pure rename, so each old call has to map onto the method it actually resolved to. `IntegerPreference` is a project class, so I probably need to check that `setValue(int)` exists there with the same semantics as the old `d(int)`. I also need to confirm that the boolean `d` really is `setEnabled` and not something like `setVisible`. The code comments say disabled types "stay visible but are disabled", which supports `setEnabled`. The order of work in `onCreate` stays as it is: the database opens before `super.onCreate`, because `onCreatePreferences` queries konfig from there. The SQL strings and the license-type narrowing of `enabledTypes` are out of scope here.

A test should open the fragment against a known konfig row. It should check that each present key shows the stored `nr` value and that only types in the enabled list are enabled. Keys missing from the XML should still be skipped quietly. Changing a value should still reach the listener and write through `typeForKey(preference.getKey())`.